The gift adapter builds its placeholder and error image options with an ImageOptions class imported from `imageoption`, which doesn't match the type the shared image holder now expects. The gift list should set its default gift image as placeholder and error through Glide's own request options, so it compiles and loads consistently with the other adapters.

Right now GiftAdapter imports ImageOptions from `imageoption` and, before each load, assigns `ImageOptionsHolder.options` to a placeholder/error built from `R.drawable.ic_comm_gift_default`. The other adapters are moving to Glide's `RequestOptions` at the same time, so the holder's options are probably becoming RequestOptions. The odd `imageoption` wrapper then no longer fits, and I'll replace it with `com.bumptech.glide.request.RequestOptions.placeholderOf(defaultImage).error(defaultImage)`. That's the same static-factory shape the code already uses, so the call site barely changes. I'll keep the existing pattern of reassigning the shared holder on every bind rather than redesigning it here.

The null check on `ImageOptionsHolder.options` stays, though this assignment means the branch isn't reached from this adapter. Adapters still importing other ImageOptions packages need the same switch. A test should check that a bound gift item gets the default gift drawable as both placeholder and error image.